The job tests catch only what the app prints to standard output. An exception that the app or the emulator prints to standard error, such as a NullPointerException thrown while a scorecard opens for a match that has not started, passes without notice. The tests also have no way to read a feed's current contents so that they can build a variant of it, such as a four-innings match. The scorecard fixes for these cases need tests that can do both, so the test base has to support them before those tests can be written.

Today the setup swaps System.out for a PrintStream whose anonymous OutputStream writes each byte both to the saved original stream and to the shared `out` buffer. System.err is left alone. Stack traces from printStackTrace go to System.err, so an exception during a screen's build never reaches `out`. A test has nothing to assert against apart from what is drawn on screen, and a half-built screen can still show its title.

I am moving the anonymous stream into a static `tee(PrintStream)` helper and applying it to both System.out and System.err before Headless.main starts, keeping the flush flag as it is. Then `out` holds everything the app and the emulator print. A `noException(name)` assertion can fail with the full captured text as its message when that text contains the exception's name. The doc comment says this covers output since home(), which probably relies on home() clearing `out`; I should check that before relying on it. A plain substring check is crude, but it matches how the app reports errors, by printing a stack trace and carrying on.

Two more helpers are needed. `read(path)` returns a feed file under `content` as a UTF-8 string. The four-innings test needs it to derive third and fourth innings from the existing FIB and SIB lines, and then to restore the original in a finally block. The other is `ends(method)`, which waits, within WAIT, until no live thread's stack contains a frame whose simple class name and method name equal the given "Class.method" string. The class name's package prefix is stripped with a regex, so an inner class would keep its `$` part. This lets a test wait for background work to finish before it checks the output. Without that wait, a check for a missing exception could pass only because the work has not run yet.